Choosing a track from the context menu as ringtone, notification sound or alarm does not work on Android 10 and later. The service that does the work writes the sound file straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions no longer allow apps to write to those folders by path. The feature should work on current devices: the track should land in the folder that matches its type, be listed in the media store, and become the default sound. Older devices should keep working as they do now.

Right now `setRingtone` picks a public folder from the type: notifications, alarms, or ringtones. It gets that folder through `Environment.getExternalStoragePublicDirectory` and creates it if needed. It then copies the asset or URL stream into a `File` there. Only after that does it build `ContentValues` with the absolute path in `MediaStore.MediaColumns.DATA`. It finds the table with `getContentUriForPath`, deletes any earlier row with the same DATA path, and inserts the new row. If the insert returns null, it throws. The returned content URI is what goes to `RingtoneManager.setActualDefaultRingtoneUri`.

The whole method assumes the app can write to shared storage by path, and that the media store takes a path it is handed. Under scoped storage, from Android Q on, neither holds. The app cannot create files in the public folders directly, and DATA is no longer the way to say where a file lives. So the copy fails before the media store is ever touched, and the user gets no ringtone.

On Q and up, the fix is to let the media store own the file. I insert the row first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row carries `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the type's directory with a trailing slash. Then I ask the content resolver for an output stream on the returned URI and copy the bytes into it. Below Q, I keep the current file-path route, because `RELATIVE_PATH` does not exist there. That branch still writes to the public folder, sets DATA, and deletes the old row before inserting.

To keep one copy loop, I want both branches to produce a `uri` and an `OutputStream`. After that point the code is shared: one null check, then the same try-with-resources copy. That means the old branch now inserts the row before the bytes are written, not after. That seems fine, because the default ringtone is only set once the copy finishes. I also switch to the fixed `EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`, since on Q there is no path to hand it. The rest of the columns stay as they are: title, MIME type by `.wav` suffix, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and IS_MUSIC false. The call to `setActualDefaultRingtoneUri` also stays.

Edge cases: the input stream is opened before either branch runs. So when the insert returns null, or `openOutputStream` gives null, I have to close it myself before throwing. The error message can no longer name a `File`, so it names the file name instead. The `mkdirs` check stays in the old branch only. An `IOException` from the copy still goes out of the method, as before. I should still check how the caller reports that to the user.

A test should pin down the end result through the public surface, not the branch taken. For each menu item (ringtone, notification, alarm) the default URI for that type should be a `content://media/external/audio/media` URI. Querying its DATA column should give a file whose parent folder is the matching directory, whose name starts with the chosen track's name, and whose length equals the asset's size. Alongside that, the permission steps should be covered: the write-settings explanation dialog when that permission is missing, and the storage grant.